The activities subclass a support-library base class named just `e` and set up their toolbar with a bare call to `a(toolbar)`. Nobody can tell what these do without digging into the library. The screens should use the readable, documented support-library names so the code is understandable and maintainable. Behaviour stays the same.

Right now this lesson screen extends `android.support.v7.app.e` and calls `a(toolbar)` in `onCreate` after `setContentView(R.layout.sent_layout)`. The launcher activity follows the same pattern. These one-letter names are unclear. Going by how they are used, the superclass is an app-compat activity and the call installs the Toolbar as the action bar. So I will switch the superclass to `AppCompatActivity` and the call to `setSupportActionBar`. I will not just add comments explaining `e` and `a`, because that keeps code that depends on opaque symbols. The proper public API also probably keeps working across support-library updates.

The activity logic does not change. The WebView, the "keyHTML" extra handling with its bundled default page, the banner ad and the menu all stay as they are. The same rename has to happen in the other activities that extend `e`, and any other stray `a(...)` calls still need a look. One edge case: the theme must still use no action bar, or `setSupportActionBar` throws. A test should launch each activity and check that the toolbar is the support action bar and the menu inflates.